Selecting a link on the flow canvas offers no quick icon, unlike other elements, so a user cannot delete a link that way. Links should offer a quick icon whose only item is Delete, since a link is not copied or edited on its own. The grid panel's link-type menu (Direct, Hooked, Curved) must keep its labels, mnemonics and enabled states unchanged.

To make Link a provider of quick-icon items, I am pulling the quick-icon types into the base package. That includes a menu type, and the grid panel likely needs to reach into the same machinery. Today the link-type menu in GridPanel builds three SetLinkTypeAction instances. It sets their label and mnemonic with the bare constants NAME and MNEMONIC_KEY. Those names resolve only through whatever the enclosing scope inherits or imports. Once GridPanel's scope grows to include the quick-icon types, a bare NAME could become ambiguous or bind to the wrong constant. I still need to confirm which type would clash. Either way, the code would fail to compile or would quietly stop labelling the menu.

I could rename the conflicting constant or avoid the new imports. Qualifying the keys as Action.NAME and Action.MNEMONIC_KEY is cleaner. It states exactly what putValue expects and is robust against future imports. I check that Action itself is imported in GridPanel. Behaviour should stay the same: each item shows UI.DIRECT_LINK, UI.HOOKED_LINK or UI.CURVED_LINK with its D, H or C mnemonic, and the current type's entry stays disabled. A test should pin down those labels, mnemonics and the disabled current type. It should also check that a link's quick-icon items are exactly one red Delete entry.